The timeline item screen no longer builds or behaves correctly now that its body layout, story header and content layout have been reworked. The fragment should again constrain its content under the story header, open the author's profile when the header is tapped, and show the advocacy share prompt text.

TimelineItemFragment binds a body layout and a content layout, and it still refers to views and a header API that the reworked layouts probably no longer provide. It casts timeLineItemDataLayout's layoutParams to ConstraintLayout.LayoutParams to pin it under storyHeader. It passes onClickTimelineItemAuthor straight into storyHeader.bind. It writes the advocacy string into contentBinding.advocacyText. In the new layouts the view under the header seems to be rootLayout, and the advocacy text view seems to be networkNameView. The header's bind likely now takes a lambda that hands back the clicked story rather than a sender event. I still need to confirm each of these in the other changed files.

I keep the same approach for the constraint: set topToBottom and then reassign layoutParams so that a new layout is requested. I only change the target to rootLayout, and that cast assumes rootLayout's parent is still a ConstraintLayout. For the author click I adapt at the call site: I wrap the callback in a lambda that calls onClickTimelineItemAuthor.onEventReceived with it.author.toSender(). This keeps the fragment's public callback type unchanged for its callers. Tests should cover three things: the root layout sits below the header, tapping the header delivers the author's sender, and the advocacy text is set only when the card is visible.